The content request handlers refer to URLs through several overlapping types that live in different packages: UrlContent, RenviTro, StringRenviTro and AppUrlContent. One request URL is therefore known by different names depending on which handler touches it. We want every handler, starting with the web HTTP URL scheme handler, to use the one shared URL type from the url package. That keeps the handlers consistent and lets the older types be retired.

In this handler, `handle` takes `contentRequest.url` into a local named `renviTro`. It reads the current stack entry's URL through `contentStackEntry.content.getUrl()` and the request's `originalUrl()`. All three are typed as `rb.UrlContent`. The only calls on them are `isValid()` and `getParam("_renvitro_externalbrowser")`. The result is Unhandled when both URLs are valid, neither carries the external-browser flag set to "1", and the origin is not `ContentRequest.Origin.MENU`. The other handlers are moving to `url.KgoUrl` at the same time. So `ContentRequest.url`, `originalUrl()` and the stack entry's `getUrl()` probably return `KgoUrl` now, and the `rb.UrlContent` import would no longer match. I'll swap the import and the three local declarations and leave the logic alone.

A broader refactor, for example renaming the `renviTro` locals, is tempting, but it would mix cleanup with the type move. I'm keeping it minimal. I still need to confirm that `KgoUrl` exposes `isValid()` and `getParam(String)` with the same meaning, especially that a missing parameter gives null, so the `areEqual` check against "1" still treats it as no match. A test should pin this down. A valid, unflagged root with a valid stack URL and a non-menu origin should return Unhandled. Setting the external-browser flag on either URL, or a MENU origin, should move on to the later path.